The generated view bindings and some hand-written view lookups reference view ids through `ViewIds` or `R.ViewIds` rather than the standard `R.id` class. This binding for the `student_kaoqin_shebei_list` layout is one of them, and it does the same for its eleven required views. As a result these classes probably don't resolve against the resources the build produces, so the app may fail to compile. Every such lookup should use the ordinary `R.id` ids so the bindings and activities build and find their views again. Which missing view gets reported must not change.

Today `StudentKaoqinShebeiListBinding.bind` imports `com.lorrovex.hzn.ViewIds` and reads every id from it. The ids include `ViewIds.student_kaoqin_choiceorg_line` and `ViewIds.student_kaoqin_shebei_list_swi`, among the others. Each id is stored in the local `id` and passed to `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block, so the error can name that view. The shape is sound. The problem is only where the integer ids come from.

Resource ids for views live in the nested `id` class of the generated `R`. It is unclear what `ViewIds` is meant to be. The sibling classes have the same flaw in the form `R.ViewIds.x`: `StudentAllKaoqingBinding`, `MadescardRecordBinding`, the `ItemFamilyMemberBindingImpl` static block, and the `bindView` helpers in `ExcelentRecordActivity`, `ExcellentClassActivity` and `LivePalyActivity`. `StudentOutDeviceAdpter` has it too. Most likely none of these references resolve, so the build breaks. I still need to check whether a `ViewIds` class exists anywhere in the package before I drop the import. The fix is to point every reference at `R.id` with the same field names. The names already match the layout ids, such as `student_kaoqin_end1` and `student_kaoqin_startt1`.

I could instead create or keep a `ViewIds` holder that re-exports the `R.id` constants. I'd rather not. It would need to be kept in step by hand with every layout, and it would be the only such indirection in the project. The standard form is what view binding and data binding expect, and it is what the other files are being moved to. This file already imports `com.lorrovex.hzn.R`. If I just rewrite the `ViewIds` import line as another `R` import, it becomes a duplicate. Java accepts a repeated single-type import, but deleting the line outright is tidier, and I'll probably do that.

I have to keep the order of the eleven lookups exactly as it is. The comment in `bind` says that reordering changes which missing view gets reported when several are absent. So I only change the id expressions and leave every statement in place. The field names and view types stay the same, for example `SwipeRefreshLayout` for the `_swi` view and `RecyclerView` for the `_recy` view. The other bindings keep their order too. Beyond the files I'm editing, I should search the project for any remaining `ViewIds` usage, since more classes are part of this sweep.

A test should inflate `student_kaoqin_shebei_list` and check that `bind` returns a binding whose fields are non-null and of the declared types. A second case should remove one view, or two, from a copy of the layout. It should check that the exception names the first id in lookup order, which pins down that the reporting order survived. The same checks are worth running for `StudentAllKaoqingBinding` and `MadescardRecordBinding`. Plain compilation of the activities and the adapter covers their one-line lookups.